The car list screen's delete, select and add callbacks use generic names (onDelete, onSelect, onAdd) that read like other list and cart widgets' callbacks. Callers should use car-specific names so it is clear which listener they implement. Deleting, choosing and adding a car must keep working exactly as now.

Today MyCarListActivity builds a CarListAdapter and hands it an anonymous CarListAdapter.CarItemListener with three overrides. onDelete shows the progress dialog and calls mPresenter.deleteCar. onSelect puts the car into an Intent under the "CarInfoValue" extra, which callers read. onAdd starts AddCarActivity with request code 1000, and onActivityResult uses that code to reload the list. The names are generic and easy to confuse with other widgets' callbacks, such as the add/remove listener on the product buttons. So I'm renaming the interface methods to onDeleteCar, onCarSelected and onAddCar.

The method bodies stay the same: the extra key stays "CarInfoValue" and the request code stays 1000. The interface declaration in CarListAdapter and every place that calls listener.onDelete, onSelect or onAdd have to change along with it. Because these are @Override methods, the compiler will flag any implementer I miss. A test should check that delete still reaches the presenter, that select still returns the chosen car under "CarInfoValue", and that add still reloads the list through code 1000.